In `parseSpecText` in the product detail view model, the spec string is built in a local variable named `t`, which says nothing about what it holds. Give it a descriptive name so the function is easier to read and maintain. Behaviour must stay exactly the same.

`parseSpecText` walks the entries of the option map (by default `skuOption`). It leaves out index 4. For every other entry it appends the option's value followed by a full-width comma, and a null option adds nothing. At the end it drops the trailing comma when the string is non-empty. All of this runs through a one-letter variable `t`. The comments explain the format, but the name hides what the loop accumulates, so I want to rename it to `specText`.

This is a pure local rename and does not change any logic. The empty check, the `substring` that cuts the last character, and the return value all stay the same. No callers are affected because the signature does not change. A test should still pin down that red and L give "红，L", that null options are skipped, that key 4 is excluded, and that an empty map returns an empty string.